On the redeem history screen, when there is no history to show, the empty-state view just sits there, and tapping it does nothing. Other list screens are getting tap-to-close on their empty state. This one should behave the same way, so users aren't left on a dead screen.

Right now RedeemHistoryActivity binds its layout, sets the title, wires the back button through BackClickListener with tag 0, and sets up the recycler with a HistoryAdapter. Nothing is attached to bind.noResultView, so when the list comes back empty the placeholder is inert. The other task and list screens are being given a tap-to-close on their noResultView through Ui.closeOnTap, with a tagged runnable. I'll do the same here rather than write an inline lambda, so this screen matches the rest.

I pass a MultiActionRunnable3 tagged for this activity. What tag 0 actually does inside that runnable is unclear from this file alone. I still need to check that it closes the screen and doesn't run some other action. The binding must expose noResultView for this layout, which I should confirm. A test should check that tapping the empty view finishes the activity, and that the existing back button still works as before.